In the after-sale jobs tests, choosing a service type on the apply-refund form is written out twice. The form-opening helper does it, and the test that checks a return type's tips on the form does it again. Each copy clicks the type field until the dialog has loaded and lists the wanted type, then taps it. The two copies differ only in the type name. I want one shared way to pick a type by name, so the load-wait logic lives in one place and any new test that needs a different type can reuse it.

Right now `openApply` opens the apply_refund screen for order 1002 and item 7201. It finds `tv_after_sale_refund_type` and uses `TestServer.await` to click it over and over. The loop stops when `ShadowDialog.getLatestDialog()` returns a dialog that is showing and whose texts contain "仅退款". Then it taps that entry with `Trade.tap`. The test `aReturnTypeShowsTheServersTipsOnTheForm` repeats the same block word for word, except it looks for "退货退款". The repeated click exists because the type dialog only has content once the order's reasons and types have loaded. That timing detail is now spread across two tests.

I'll pull the block out into a static helper on the test class. It takes the opened Activity and the type name, runs the same await-click-check loop with the name in the `contains` test, taps that name in the latest dialog, and returns the type TextView. Returning the view lets `openApply` keep its `assertEquals("仅退款", type.getText())` check with no second lookup. The tips test can ignore the return value. The comment about waiting for the loaded reasons and types goes into the helper's doc comment, so it sits beside the code that depends on it.

A helper that opens the screen as well would be less flexible. `openApply` asserts that "售后类型" and "售后原因" are shown before it picks a type, and the tips test calls `shown(apply)` after picking. Having the caller open the Activity keeps each test's own checks in order. The helper must keep checking for the specific name, not just for any visible dialog. Otherwise it could tap before the wanted type has loaded, or catch an older dialog. That behaviour carries over as it is.

No production code changes, and no other callers need updating. The tests should still pin down the same things as before: after the pick, the type field reads "仅退款", and a return type shows the server's tips under the type.